Across the adapters, rows are filled through the view holder's oddly named setText2 and setVisibility2 helpers. The intent of the suffix is unclear and it duplicates the plain setters. All callers should use the ordinary setText and setVisibility, with row output left exactly as it is.

In this adapter, convertItem sets diagnostic_txt to the suggestion_txt string through setText2. It toggles linear2 through setVisibility2. linear2 is GONE only when getDiagnostic() is empty and the suggestion list has fewer than one entry, and VISIBLE otherwise. The same suffixed calls appear in ConditionKnowExpandAdapter, UnitReportListAdapter, SummerPreviewHomeActivity and probably other callers. I want every call site on the plain CommonViewHolder setters, so that each job has one method name. Keeping both names as aliases would leave two paths that could quietly drift apart.

The switch is only harmless if setText and setVisibility do the same thing the suffixed versions did. I still need to check CommonViewHolder for any difference, such as in how it looks up views or handles missing views, before calling this a pure rename. The branch conditions and the values passed stay the same. A test should confirm that diagnostic_txt shows suggestion_txt. It should also confirm that linear2 is hidden only when there is no diagnostic text and no suggestion, and visible in every other case.